The model classes that build objects from a database Cursor name that parameter `itemObject` or `itemObjects`. This happens in the BasePmLocation constructors and its `createMany` helpers, and the same pattern appears in BasePmGroup and User. The names suggest a single item or a collection of objects, when the parameter is really a Cursor positioned on a row. That misleads readers, especially in `createMany`, where the cursor is iterated. I want the parameter called what it is, consistently across these classes, with no change in behaviour.

BasePmLocation has two constructors and two `createMany` overloads that take a Cursor. Today they call it `itemObject` or `itemObjects`. The one-argument constructor passes an empty prefix to the two-argument one, which calls `this()` and then `fillBy`. `createMany` returns an empty list for a null cursor. For a non-empty cursor it rewinds with `moveToFirst`, builds a PmLocation per row until `moveToNext` fails, and closes the cursor only when `close` is true. The single-argument overload delegates with `true`. None of this logic is wrong. The problem is only the names: "itemObjects" reads like a list of items, and that hides the fact that one Cursor is being walked row by row.

I'm renaming the parameter to `cursor` everywhere it appears in these methods. I'm not touching the control flow, the comments about rewinding or about `fillBy` running before subclass field initializers, or the `tableName` and `close` parameters. A partial rename would leave a method referencing an undeclared identifier, so every use inside each body has to change along with its declaration. Java callers bind by position, so no call sites need to change.

I'm doing the same rename in BasePmGroup and in User's three constructors so the naming is uniform. Other generated model classes probably follow the same pattern and are worth a look. No new test is needed. Existing tests of `createMany`, covering null cursor, empty cursor, the close flag and a pre-moved cursor, should pass unchanged.